The quick start advertising callbacks are out of step with the rest of the service's logging. The service's shared logger now uses the Flogger-style GoogleLogger, but the callback class still records call sites the old way. This is the class that reports advertisement start, verification, account and WiFi prompts, unknown event types and disconnects. Those calls need to keep working against the new logger. Each message should still be tagged with the same class, method, line and file it reports today, so log output and any per-site handling stay stable.

The anonymous callback class, QuickStartSuwServiceImpl$1, logs every event through the outer class's static QuickStartSuwServiceImpl.logger. Each call picks a level, atInfo for the known event types and atWarning for the default branch. It then calls atLocation with four pieces of data: the internal class name in slash form, the method name (onEvent or onDisconnected), a line number and the source file name. After that comes log, logArg or logIntArg with the message. The switch itself only logs and posts work through service.runOnMainThread. The logging is the only thing I am touching.

The outer class is moving its logger field from Logger2, built with Logger2.create, to a GoogleLogger built with GoogleLogger.forInjectedClassName, using the same slash-form class name. Because this callback class reaches that field directly, its atLocation calls belong to the old API. They have to move to the call that GoogleLogger offers for an explicitly supplied site, withInjectedLogSite. It takes the same four arguments in the same order. The outer class and other listeners in the project are moving to the same call, so this class should match them.

I could give the inner class its own logger of the old type, but then one service would log through two different loggers, which defeats the migration. I could also drop the explicit site and let the logger work out the caller itself. That would change the reported class and line for these messages. It would also make them depend on stack inspection rather than on fixed values. I want each message to keep exactly the site it reports today, so I am keeping the explicit form and changing only the method name at each call.

The arguments stay byte-for-byte the same, including the "$1" suffix in the class string and the line numbers per case. The numbers are 90, 112, 102, 122, 132, 143, 153, 163, 173, 182 and 188. They are not in source order, and I should not "fix" them. They identify the sites, and changing them would split or merge log-site keys. The case bodies, comments and runOnMainThread posts stay as they are. The onDisconnected ordering comment about isAdvertisingActive is unaffected.

The trailing calls need a look. Case 5 uses logArg with a %b format for event.isSource, and the default branch uses logIntArg with %d for event.type. I need to confirm that whatever API the migrated logger exposes after withInjectedLogSite still accepts those calls with those argument types. If not, they need the logger's normal varargs form. The plain log calls should be straightforward. Beyond this class, every other holder of the outer logger has to migrate together with the field type, or the build breaks.

A test should drive onEvent with each handled type and one unhandled type, plus onDisconnected, while capturing log output. It should check the level, the message text and the injected site: class name, method and line. Case 5 should render the boolean and the default branch should render the integer type. It should also confirm that each handled event still posts its main-thread work, so the logging migration leaves listener behavior alone.